The task dialog crashes when a task's reward item can't be loaded: the reward row dereferences a missing item. It should instead quietly omit that reward row, matching how a missing required item is handled, so that the dialog still opens and shows the other rows.

In TaskDialog, when task.getRewardItem() is greater than zero, the code calls AndroidLauncher.getInstance().loadItem and immediately uses it.getName() to build a CostHolder. The existing comment even says this result is used without a null check, unlike the required item. If loadItem returns null (probably an unknown or missing id), this throws a NullPointerException and the dialog fails. The required-item path already tolerates that by dropping the row, so I follow the same pattern. I wrap the add in a null check and skip the row silently. I also rewrite the comment to say the behaviour now matches, rather than noting the difference.

I don't add a placeholder row or log anything, because the required-item handling doesn't either, and a reward with no name gives the user nothing useful to see. The XP row and the later reward rows are unaffected. A test should use a reward item id whose loadItem result is null. It should check that the dialog builds without an exception, that the list has no reward-item CostHolder, and that the XP row is still there. A second case should confirm that a valid reward item still adds its row with values 1 and 1.